The edit-phone screen has fallen out of step with the code around it. It still calls view-model members, base-fragment navigation helpers and a mini-app argument shape that the rest of the app has moved away from, and it uses the debounced-click helper on the update button without importing it. The screen should work against the current APIs again. The help link should still open the help article in a mini app. Update should start the old-number identity check. Resuming should refresh the account. KYC hand-off should behave as before.

The fragment reaches navigation in two different ways today. It calls a bare openMiniApp for the help link and getNavigationListener() for the KYC hand-off. Sibling fragments such as the send-email success screen are moving to a single navigationListener property on BaseScreenFragment, so this screen should do the same. The mini-app call builds MiniAppArgument with externalUrl, isShowOptionMenu and isAutoSelectLOB. I'll pass only url. I still need to check MiniAppArgument's defaults to see whether the option menu and LOB auto-select are lost or come from elsewhere.

On the view-model side, the fragment calls updateProfile, onScreenResumed and collects profileFlowState. The view model probably exposes these under new names: verifyOldNumberIdentity, refreshAccount and profileEventsFlow. These names say more clearly what each one does. The update button now starts verification of the old number instead of a generic profile update. Resume refreshes the account, and the resume comment about returning from the PIN or KYC screens still applies. The observer keeps filterNotNull and flowWithLifecycle, so it still collects only while the view is started and never touches a destroyed binding. profileEventsFlow probably still emits the same state types that the onEach branch handles, but I need to confirm that. The buttonUpdate handler already uses setOnDebouncedClickListener, so the missing import has to be added for the file to build. The help link keeps its own DebouncedClickListener(800) object, and I'm not changing that.

I'm choosing a straight rename over keeping old aliases in the view model. Keeping both names invites drift. The TrustedDevice changes show the same pattern of renaming in place and splitting the history flows.

Tests should pin down a few things. Tapping update calls verifyOldNumberIdentity exactly once under rapid taps. onResume calls refreshAccount each time. The help link opens a mini app with the help URL. KYC verification receives "60" followed by the typed digits, and the NRIC from nricInputState, or an empty string when it is null.